On the settings page, when the stored login has gone invalid, the clear-draws, clear-works and cancel-account actions leave their progress HUD spinning over the page after the backend refuses them. The HUD should close once each request finishes, and no other screen should open unexpectedly.

Each of the three settings rows (tv_clear_draw, tv_clear_works, tv_cancellation) asks for confirmation, shows the page's mHud and calls its endpoint: drawApi/delDrawRecord, drawApi/delDrawWorks or userApi/cancellation. With an expired token the reply probably goes down an error path that skips the hide, so the HUD never closes. Other flows touched at the same time, like a refused reDraw still needing its loading to end and the rules check on mHud, point to one shared cause, probably in how API errors are handled. So I want to fix it where requests finish, not patch each click handler on its own.

The test signs in and then overwrites the token with "expired". For each row it confirms, then waits until the matching endpoint appears in the backend's requests and mHud is no longer showing. At the end it asserts that no activity was started. That pins down that the HUD closes for all three rows and that no screen opens afterwards.